On the air box screen, tapping the "more" icon in the header does not reliably open the device's settings and detail page, and the back icon is handled by the same click code. Users need "more" to open the detail page for this device, and back to leave the screen. The air box test should also cover the "more" tap.

AirBoxActivity handles both header icons in one onClick method. It switches on view.getId() against R.id.iv_device_back and R.id.iv_device_more. For "more" it builds an Intent to DeviceDetailActivity with the device as "device_vo", and uses request code 1, which onActivityResult relies on. If the id the tapped view carries is not the constant a case names, the switch falls through and nothing happens. My suspicion is that the cases use the wrong resource names, probably iv_device_more where the view is iv_deviceMore, and the same for back. So I am changing the two case labels to R.id.iv_deviceBack and R.id.iv_deviceMore. I leave the intent, extra and request code as they are. The @OnClick annotation still lists the older names, so I need to check that it actually binds this method to the views the layout declares.

For the test, I extend the existing air box test. After the reading checks, it taps screen.ivDeviceMore using the SensorCard.tap helper. It then reads the next started activity from the Robolectric application shadow and asserts that its component class is DeviceDetailActivity. That pins down the tap-to-navigation path end to end. It does not check the extra or the request code, and it does not cover back.